The GameCanvas field named defaultWidth, documented as a buffer size for auto mode, actually holds the game loop's update delay in milliseconds. The misleading name confuses readers of the loop's timing code. It should be named and documented for what it is.

In GameLoop, the main loop computes sleepTime by subtracting the elapsed time since startTime from GameCanvas.defaultWidth. It sleeps only when that result is over 50. Later, the loop compares System.currentTimeMillis() % 10000L against the same field inside an empty if block. The field's value of 200 is really a per-update period in milliseconds, not a width or a buffer size. I'm renaming it in GameCanvas to updateDelay and rewriting its doc comment to say it is the time between the loop's updates. Only the references here need updating. The value and the sleep threshold stay as they are, so behaviour doesn't change.

Keeping the old name with a corrected comment would still mislead anyone reading GameLoop, so a plain rename is the better fix. The same cleanup also drops the "2" suffix from the record-store helpers in GameCanvas and from play2/stop2 in SoundPlayer, and updates their callers. All other users of defaultWidth across the project still need a search. No test is needed beyond confirming that everything compiles and the loop timing is unchanged.